In the travel POI detail fragment, the action bar background is passed to setBackgroundDrawable through an explicit (Drawable) cast, even though the field already fits the parameter type. The cast adds noise and triggers redundant-cast warnings. The wanted outcome is cleaner code with no change in behavior. The same cleanup is going on elsewhere in the project, for example a weak-reference drawable lookup.

Today, when the scroll offset changes and actionBarEnabled is true, the fragment computes an alpha and calls actionBar.setBackgroundDrawable((Drawable) this.actionBarBackground). Elsewhere in the fragment, it sets actionBarBackground's alpha to 0 and makes the same call. Calling setAlpha on the field directly suggests it is already a Drawable subtype, so the cast is probably redundant. I'll confirm the field's declared type before relying on that. Removing the cast in both places changes nothing at runtime, because an upcast compiles to the same call.

I'll leave the nearby setHomeAsUpIndicator((Drawable) this.actionBarShape) cast alone for now. I haven't checked actionBarShape's type, and if it isn't statically a Drawable, dropping that cast would break compilation or overload resolution. The same reasoning covers the WeakDrawableSpan change, where drawableRef.get() already returns a Drawable. There is no new behavior to test, so a successful compile and unchanged action bar fading on scroll are enough.